The serializer for ImportedFileNavigationArgument no longer matches that class: it reads the path, name and source as public fields and builds the object through a constructor that also takes a bitmask of seen elements. The class now exposes these values through getters and a plain three-value constructor. The serializer should match, so the signup photo flow's navigation argument still encodes and decodes.

Right now serialize reads argument.originalFilePath, originalFileName and selectSource directly. deserialize collects the three strings while OR-ing bits into seen1, then passes seen1 as the first constructor argument. The argument class now probably keeps these as private properties with getOriginalFilePath(), getOriginalFileName() and getSelectSource(), and offers only a (path, name, source) constructor. So both directions need to move to that shape. Writing through the getters and dropping the mask from construction is the straightforward fix, and the sibling serializers (the video processor argument and ReportSupportRequest among them) need the same treatment. I keep the element indices and write order exactly as they are.

One consequence is that seen1 is still tracked but no longer reaches the object. A missing element now arrives as a plain null in the constructor. Whether the class rejects that still needs a look. The inline comment saying the constructor receives seen1 unchanged also goes stale and should be corrected. A test should round-trip an argument with all three strings set. It should also decode input whose elements come out of index order and check that every getter returns the expected value.